The screens that choose a service by server type no longer compile. The server type of a payment method now exposes its Umai and DOS checks as calls, not as properties, and every call site still reads them the old way. The optima loader also has a second problem. Once services load, it passes the service codes from the active payment method rather than the ones the load just produced. Those may be stale, so the wrong service can be picked. Both need fixing so the project builds and shows the right service.

Several places read `activePaymentMethod.type.server.isUmai` and `isDos` as properties to decide between the "umai" and "doscredo" entries of a service's details. These are the optima loader and the service loader; the template form's auto-payment hiding, the account-selection block and the Lovi receipt fragment read them as properties too. The server type now offers these checks as functions, so each site has to call `isUmai()` or `isDos()`. The meaning stays the same: Umai first, then DOS, in the same if/else order. I should search the whole project for any remaining property-style uses, since other files likely break the same way.

In the optima loader the success callback first calls `GlobalContext.invalidateServicesAndCategories`. It then posts `onServicesLoaded(activePaymentMethod.serviceCodes, …)` to the UI thread. The `activePaymentMethod` captured here is probably the object read before the load, so its `serviceCodes` may not include what was just fetched. The `saver` in that callback probably holds the freshly loaded codes. I'll pass `saver.serviceCodes` instead and leave the payment method and `data` as they are. I'm keeping the `runOnUiThread` wrapping, because the toasts, dialogs and finish must stay on the main thread.

While I'm in that file, the two DOS checks that feed the toast choice call `getType()` on the cached payment method. I'll write them as the Kotlin property `.type`, to match the rest of the code. The behavior is unchanged: DOS shows `cannot_load_service_umai`, and anything else shows `cannot_load_service_balance`.

A test should check that after a successful load, `onServicesLoaded` gets the loaded service codes and not the earlier ones. It should also check that the Umai/DOS detail lookup still picks the same service id for each server type.